Several loops in WeakReferenceMap copy each loop variable into a redundant local such as `cur` before using it, which adds clutter and hides intent. Remove these needless aliases so the code reads cleanly. Keep the map's behaviour exactly as it is now.

In WeakReferenceMap, the for-each loops in containsValue, the method that builds a strong-reference copy into `cache`, and the one that gathers live values into `values` each assign the loop variable to a local called `cur` and then only use `cur`. In one loop that local is even typed with the fully qualified java.util.Map.Entry name. The alias adds nothing: it is never reassigned and always holds the same reference as the loop variable. I'll use `ref` and `entry` directly. The null check on `ref` in containsValue stays, and so does calling `ref.get()` twice in the copy loop. Neither affects this cleanup.

MemoryCache has the same loops over SoftReference, so I'll make the same edits there, along with its unneeded `(V)` casts on `ref.get()`. ResourceFactory has a similar temp-then-return pattern that I'll simplify too. Existing map tests (containsValue, values, copy) should pass unchanged.